StartEvent declares its two callback fields and matching constructor parameters with the opaque types eg.a_2 and eg.c_2. A reader cannot tell they are a no-argument callback and a one-argument callback. Give them the standard Kotlin function types so the class reads clearly and matches its callers.

StartEvent is a restart block. DetailComponents builds it after endRestartGroup and hands it current, onDismiss, placeholderValue, allowUnchanged, labelValue, onSave, changed and defaults. The object stores these so the edit-title dialog can be redrawn. Its onclickinvoke field (the dismiss action) and onclick field (the save action) are typed eg.a_2 and eg.c_2. It is unclear what those names mean. Sibling classes such as ActionContent, SectionContent2 and ListItemContent are moving to kotlin.jvm.functions.Function0 and Function1 for the same kind of fields. StartEvent should do the same so the whole package is consistent.

The change is purely a type change. The field types and the constructor parameter types become Function0 and Function1, and the assignments stay as they are. The class still implements eg.e_2, so I leave its invoke path alone. I still need to check that the values DetailComponents passes for onDismiss and onSave are really Function0 and Function1, and that nothing else constructs StartEvent with the old types. A compile check covers most of this. A test should also confirm that re-running the block redraws the dialog with the same dismiss and save callbacks.